In Main24Activity, tapping the calculate button with an empty or non-numeric field crashes the app. The same happens on many other calculator screens. Bad input should leave the user on the screen with a short message asking for numbers, not kill the app.

The click handler in Main24Activity reads et1 and et2 as strings and passes them straight to Integer.parseInt. It then computes the results, including sum and otherFeeder, puts them into the intent and calls startActivity. A blank or non-numeric field makes parseInt throw NumberFormatException, and since nothing catches it, the app crashes. I could check each field for emptiness first, but that misses text like "-" or "1.2". Catching NumberFormatException around the whole body covers every parse at once.

I'll wrap the handler from the first read through startActivity, so invalid input never launches the next screen. The catch shows a short Toast using R.string.enter_numbers, which needs the Toast import. That string resource probably has to be added if it doesn't exist yet. The other activities get the same treatment so the behaviour matches across screens. A test should enter an empty field and then "abc", and confirm that the toast appears, no activity starts and the app stays open.